Recording a failed operation in a module's history is written twice, once for releases and once for changes. Each copy builds and saves the same kind of history row with the same columns, user and timestamp. When the row layout or the saving steps change, both copies must be edited and kept in step. There should be one shared way to record a failure entry, and every module should use it.

ReleaseUtil.addHistoryEntryForFailure builds a ReleaseHistory row from parallel column and value arrays. ChangeOldUIUtil does the same for ChangeHistory with explicit row.set calls. Both set the record id, operation, message, description, error type, code, cause, field, the current user from ServiceDeskUtil and System.currentTimeMillis, then add the row through a DataObject from DataAccessUtil. The only real differences are the table name and the id column. So I'm putting one method in CommonUtil that takes the module name and derives both: the table is module + "History" and the id column is module.toUpperCase() + "ID". "Release" gives ReleaseHistory/RELEASEID and "Change" gives ChangeHistory/CHANGEID, which matches what both callers write today. I'd rather derive the names than pass them in, so callers can't get a mismatched pair. The catch is that any later module must follow the same naming pattern.

ChangeOldUIUtil still joins its messages with "\n" and its error types with ","; the shared method takes plain strings. Both callers keep their signatures and delegate, and their now-unused imports go. Tests should check that each module's call writes a row to the right table with the right id column, and that the operator id and time are filled in.